The local database code has several failure paths that crash the app or quietly store wrong data. When the bundled database cannot be opened, writing a deck, deleting a deck, clearing all records or recording a game result throws instead of reporting failure. A copy that fails partway leaves a broken file, so later starts never recover. Deleting a deck that has no cards is reported as a failure. Games without a round limit are stored apart from games with zero rounds, which splits the statistics. These calls should fail cleanly, recover on a later start, and count such games together.

Today the constructor only opens a file when it gets a name, and if that open fails `mDb` stays null. Most write paths then call `mDb.beginTransaction()` with no check. So `syncDeck`, `deleteDeck`, `deleteAllRecords` and `updateStatistics` throw a NullPointerException on a database that never opened. The constructor comment already admits `mDb` can be null, but only for the null-name case. I want each of these four methods to check `mDb` first. The three that return a boolean should return false, and `updateStatistics`, which returns nothing, should just return. I am not wrapping each call in a try/catch, because the null state is known up front. I also update the constructor comment so it covers a failed open as well.

The copy step in `openDataBase` catches any exception, logs it and then tries the open anyway. If `copyDataBase` dies partway it probably leaves a truncated file at `a_dbFilePath`. The existence check that decides whether to copy would then skip the copy on every later start and keep opening a broken file. So in that catch I delete the file. The open that follows probably fails, `mDb` stays null, and the new guards keep that run from crashing. The next start finds no file and copies the database again.

In the card delete, success currently requires `mDb.delete` to return more than zero. A deck with no cards deletes zero rows, so `deleteDeck` reports failure and probably rolls the deck row back too. Zero rows is a valid result there, so the check becomes `>= 0`. I still need to confirm that deleting a missing deck returns false through the deck-row delete, since the existing test expects `deleteDeck(7)` to be false once the deck is gone.

For statistics, the insert path stores a null `rounds` as SQL NULL, while the lookup builds its where argument from `Utils.toString(aEntity.getRounds())`. A NULL column never matches an equality test, so a game with no rounds probably never finds its existing row and inserts a new one each time. It also stays apart from games recorded with 0 rounds. Treating a missing value as 0 in both the lookup and the insert puts these games in one bucket, which fits "no round limit". Rows already stored with NULL remain as they are. A migration would be out of scope here.

Tests should cover three things. A deck with zero cards must sync, delete with true, and then no longer exist. A HARD result with null rounds must add to the existing HARD row: the statistics list stays at two entries and the played and won counts each go up by one. Finally, a `LocalDatabase` pointed at a path that cannot open, such as a folder, must return false from the three boolean methods and must not throw from `updateStatistics`.